ViewBookingAdapter passes raw integer literals wherever it needs an Android resource. That covers the transport-type icons in the banner, the superscript and highlight sizes for the Studio KA promotion text, every layout inflated in onCreateViewHolder, and the mandatory-asterisk colour. These numbers only match the resource IDs of one particular build. Any change to resources can silently point them at the wrong drawable or layout, or cause a crash. I want each resource referenced by name so the adapter keeps showing the right icons, sizes, layouts and colours as resources change.

Today the adapter hardcodes numeric resource IDs. The equipment-type switch on MetadataHelper.getEquipmentType sets ivFlightIcon from one of four integers for ferry, flight, train and bus. The Studio KA binding hands HtmlHyperlinkHandler integer dimension IDs for the title superscript size, the message superscript size and the highlight size. onCreateViewHolder inflates every view type through DataBindingUtil.inflate with a bare integer layout ID. The asterisk helper resolves its ForegroundColorSpan colour from another literal. Each of these values is only correct for the generated R class they were copied from.

The cause is that aapt assigns these IDs, and they are not stable. Adding, removing or renaming any resource can shift them. Nothing checks the literals at compile time, so a stale one either inflates the wrong layout or throws Resources.NotFoundException. With data binding it could also produce a binding class that does not match the declared type, which probably fails at the cast. Symbolic references fix this because the compiler ties each one to a real resource and regenerates the value on every build.

The fix is to swap each literal for its R reference: R.drawable.ic_booking_type_ferry, _flight, _train and _bus for the icons, and R.dimen.view_booking_title_superscript_size, view_booking_content_superscript_size and view_booking_studio_ka_highlight_size for the text sizes. Every layout gets its name, such as R.layout.layout_view_booking_adapter_booking_info, item_view_booking_studio_ka, press_reader_banner and item_booking_reminder, and the colour becomes R.color.mandatory_asterisk. The file already uses R.string.font_regular, so R is imported here and needs no new import. I considered adding local constants or a lookup map, but that would just move the magic numbers somewhere else. Direct R references are the idiomatic option and match the style the rest of the code already uses.

The main risk is mapping a literal to the wrong name. Each binding class has to line up with its layout: FlightSegmentBinding7 with the booking-info layout, StopoverBinding with the stopover layout, PromotionBinding with item_booking_reminder, and so on. A mismatch would fail the cast at runtime, not at compile time. The equipment cases also need care, because the integers 0 through 3 mean bus, train, flight and ferry, and the icon must follow the right case. The ferry case still sets tvAircraft to "--", and that behaviour stays as it is. I also want to confirm that setSuperScriptTextSize and setHighlightTextSize expect a dimension resource ID and not a pixel value. Passing R.dimen IDs keeps the same contract they were given before, so nothing changes there.

Other adapters carry the same problem. FlightAcceptanceAdapter inflates press_reader_banner with the same literal, and PassengerCardAdapter, BookingConfirmationAdapter and FlightSummaryAdapter use literal drawables and layouts. PassengerCardAdapter and BookingConfirmationAdapter do not import R yet, so they need the com.ixtafen.cxmobile.R import added. It is worth searching the codebase for any remaining 2131xxxxxx values.

For tests, a Robolectric or instrumented test should create a view holder for each view type in onCreateViewHolder. It should check that each one inflates without error and produces the expected binding class. It should also bind a segment for each equipment type and assert the drawable on ivFlightIcon. Finally it should check that the asterisk span uses the mandatory_asterisk colour.